The QR code scanning screen compiles against a set of in-house wrapper packages for decoding and capture, while the same class already uses ZXing and the journeyapps barcode view for everything else. The two halves do not fit together: the torch listener callbacks and the flashlight calls on the barcode view have unclear names that do not match the library's interface, and the image-from-album decode path uses wrapper types. I want this screen to rely on ZXing and the journeyapps scanner alone, so it builds cleanly and live scanning, album decoding and the flashlight toggle keep working.

Right now the activity is split between two worlds. It imports `BarcodeFormat`, `DecodeHintType`, `NotFoundException` and `DecoratedBarcodeView` from ZXing and journeyapps. But the live-scan lifecycle object is a `CaptureHelper` from `lib.barcode.scanner`, and the album decode path builds an `RgbPixelSource`, a `PixelBinarizer`, a `BinaryImage` and a `BarcodeReader` from `lib.decode.core`, which returns a `ScanResult`. The torch listener methods are called `OooOOOo` and `OooOoO0`, and the flashlight toggle calls `barcodeView.OooO()` and `barcodeView.OooOO0()`. Those names are unclear and do not match the interface the journeyapps view exposes.

That mismatch is the root problem. The class implements a listener nested in `DecoratedBarcodeView`, and that interface declares `onTorchOn` and `onTorchOff`. The view's torch control methods are `setTorchOn` and `setTorchOff`. Passing ZXing's `DecodeHintType` map into a wrapper reader is also fragile. Even if the wrapper accepts it, the hints go through an extra layer I do not control. The clean fix is to make every type in this file come from the libraries it already depends on.

So I use `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader` for the picked-image decode, and `Result` for its outcome. I use `CaptureManager` for the camera lifecycle. One alternative is to keep the wrappers and fix only the torch names. That would leave two parallel decoding stacks and keep the hint map crossing a boundary. Another is to drop `CaptureManager` and drive the view by hand, but `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` all call into `capture`, as the comment says. `CaptureManager` has the same `initializeFromIntent` and `decode` calls that are used now, so it slots in with no change to the flow.

Most behaviour stays the same. Pixels still come from `getPixels` into an int array, and the comment about catching `OutOfMemoryError` still applies. The format list and the hints still go in unchanged: `CHARACTER_SET` UTF-8, `TRY_HARDER` true and `POSSIBLE_FORMATS`. The screen still finishes only when `result` is non-null and `getText()` is non-empty, and otherwise stays on the live scanner. `MultiFormatReader.decode` signals failure by throwing `NotFoundException` rather than returning null. The existing `NotFoundException` import suggests that case is already caught below, but I need to confirm the catch is still right for the new reader. `toggleFlashlight` keeps its `torchOn` bookkeeping and only swaps the view calls. The `onTorchOn` and `onTorchOff` bodies stay empty.

Beyond this file, the build configuration needs to keep ZXing core and the journeyapps embedded library as dependencies. The wrapper packages are probably now unused here, and I should check whether anything else still references them before anyone removes them. Any layout or other code that relies on the old callback names should also be checked.

For tests, I want to pin down a few things. Picking an album image that contains a QR code returns its text and finishes the activity. Picking an image with no code leaves the activity open without crashing. Toggling the flashlight twice turns the torch on and then off, and the listener callbacks fire. The capture manager survives a pause/resume and a configuration change through the saved instance state.